The quick settings tile service subscribes to server state events through an unclear in-house event bus with cryptic method names (b(), j(), l()). Other screens use the standard greenrobot EventBus, so the tile should use that same bus and be able to receive their events.

Right now FtpTileService imports EventBus and Subscribe from app.misc. In onStartListening it calls EventBus.b().j(this) and then updateTile(). In onStopListening it calls EventBus.b().l(this). The names are unclear, but the pairing suggests getting the default instance, registering, and unregistering. Other activities, such as FileEditorActivity, are moving to org.greenrobot.eventbus with getDefault().register and unregister. If the tile stays on a different bus type, it probably won't see events posted on the greenrobot default bus, like FtpServerState updates.

I'll swap the two imports to org.greenrobot.eventbus and use getDefault().register(this) and getDefault().unregister(this). The calls stay at the same lifecycle points, so registration is still balanced across start and stop listening. greenrobot's register throws if the class has no @Subscribe methods, so I still need to check that the tile's handlers carry the new Subscribe annotation. A test should check that a posted FtpServerState reaches the tile while it is listening and not after onStopListening.